On the VIP recharge screen, the price label prints raw Java double output. Prices come out as "￥30.0", and multiplying a unit price by a quantity can show long floating-point tails such as "￥89.69999999999999". This looks broken to users about to pay. The price should be shown as a clean number, without trailing ".0" or float noise. This applies when the user switches to monthly or yearly billing and each time the quantity changes, so that the figure matches what people expect to be charged.

The price text is built in three places in this activity, each by joining "￥" to a double. The first is the quantity text-change handler, for both TYPE_BY_YEAR and TYPE_BY_MONTH. The second is the switch to monthly billing, which defaults to 3 times getYdj(). The third is the switch to yearly billing, which shows getNdj() alone. Each place turns the double to a string either by plain concatenation or by String.valueOf. Either way it gives the default double form: an integral value becomes "30.0", and a product like quantity times a unit price can pick up binary rounding error.

I want one formatting rule used everywhere the price is shown. The project already has a Tools utility class. I'll import it and pass each computed double through Tools.parseNumber, and leave the arithmetic as it is. That keeps the change to the display only and keeps the three spots consistent. Putting DecimalFormat or String.format inline at each spot would repeat logic the helper probably already holds. I still need to check what parseNumber actually does: that it drops a trailing ".0", rounds to a sensible number of decimals (two, for currency), and returns something that joins cleanly onto "￥".

Edge cases are whole prices, prices with fractional unit costs, and multi-unit products that produce float tails. A test should pin down the label text in all three cases, for both billing types. Values are still parsed with Double.valueOf, so an unparsable price string from the server would fail the same way as before. This change does not address that.